In the cart, backing out of the coupon-ticket picker without choosing a ticket can crash, because the cart still switches to coupon-ticket mode and reads the chosen ticket id. Leaving the picker without a choice should keep the cart as it was. Also, Singapore dollar amounts appear as "SGD$" and should read "S$".

When request 7765 returns, CartStep1's onActivityResult handles any resultCode above -1 by setting dt to 6, reading couponTicketId from data.getStringExtra("coupon_ticket_id") and calling Load(false). CashList only sets a result, 1 with an Intent holding the id, when a row is tapped. Its exit button, and probably the back key, just call finish(), so the activity returns with no result data. A resultCode of 0 (RESULT_CANCELED) still passes the resultCode>-1 test, and data is null, so the getStringExtra call throws. I am adding a null check on data to that condition, so a cancel leaves dt and the current coupon untouched. I am not tightening the condition to resultCode==1: the comment says any code of 0 or more counts, and I am keeping that.

The other fix is a label. In the money-info tags, "SGD$" becomes "S$", the usual Singapore dollar sign. Tests should cover three cases: canceling the picker leaves dt and couponTicketId as they were, picking a ticket still reloads with dt 6, and the SGD tag shows "S$".